Several presenters that extend AuthBasePresenter each carry their own copy of the same private helper. It wraps a pushed code and item into a CodedResponse and hands it to the open activity. Maintainers want one shared version of this helper so the copies stop drifting apart and new presenters get it for free.

DeviceManagerPresenter has a private post(Short code, Object item) method. It fetches the activity and, if there is one, builds a CodedResponse with the code, adds the item, and calls setNeedUpdate. onDeviceStatusChangedEvent uses it to forward DEVICE_STATUS_CHANGED. LeakNodeBindingHydrovalvePresenter, BackLightPresenter, ApplianceAddedPresenter and DeviceSearchPresenter have essentially the same body, typed against BaseActivity. The cause is plain duplication.

I'll put a single protected post in AuthBasePresenter, typed on its activity parameter T, returning early when getActivity() is null. A static utility is the other option, but it would need the activity passed in, and every caller already gets that through getActivity(). Once the private copies are gone, each existing post(...) call resolves to the inherited method with the same signature. That leaves unused CodedResponse and BaseActivity imports to drop. A test should check that an event reaching the presenter still gives setNeedUpdate a response with the right code and item, and that nothing happens when the activity is null.